Opening a game whose system has no core in the app (for example a Neo Geo game, launched with an empty core name) does not work: the game screen assumes every system has a core configuration and fails while starting. The screen should instead show a clear message that the core is missing, with an Exit button that closes it. There should be no Retry, because retrying cannot help. Users who have such games in their library need a readable explanation and a way back, not a broken screen.

Today `LEMGameActivity` looks up the system with `CoreIdValue.Companion.findById(game.getSystemId())` and passes the result straight to `LEMGameActions.coreConfig`. That function reads `system.systemCoreConfigs` and, when no config matches the core name, falls back to `.first()`. Nothing along this path allows for a system the app has no core for, so the activity probably fails before anything is drawn. `start` and the loader also assume a non-null `DeviceProvider`.

I want a nullable lookup, `system(game)`, that matches `CoreIdValue.SYSTEMS` on `id.dbname` and returns null when nothing matches. The activity then sets no core config, and after `setContent` it takes a separate path in place of `start`. I could show a message straight from the activity. Instead I run the normal `gameLoader.load` with a null config, which makes `GamePackageProcessor` emit `MissingCoreEvent`. `GameLoadCollector`, built with a null config, turns that event into a `LoadingState`, so the message text probably lives where the other load failures already get theirs.

After collecting, I copy `(holder.loadingState.value as LoadingState).message` into `panelState` and set `showViewModelContent` to false so the status panel replaces the game. That cast assumes the collector has set a `LoadingState` for the missing-core event, which I still need to confirm. The loader checks the game file first, so a missing file still reports `MissingGameEvent`. The collector's constructor must accept a null config, and only the success path dereferences it, with `!!`.

`StatusPanel` has to change as well. Exit must show even when retry is disabled, and the text should come from the panel state's `message` field, not from `toString()`.

A test should launch a NEO rom with an empty core name. It should find the `lem_missing_core` text, click Exit, and check that the activity is finishing.